The members injectors for our models and presenters implement an unclear interface, f.g_2, through a method named a(). They should implement Dagger's standard MembersInjector contract and its injectMembers method, so they fit the rest of the Dagger wiring and read clearly.

EvaluateCenterListModelMembersInjector currently implements g_2<EvaluateCenterListModel>, imported from package f. Its static create() returns that type, and its overriding method a(instance) pulls a Gson and an Application from the providers and writes them onto the existing instance through injectMGson and injectMApplication. The interface and method names are unclear. Code that expects a dagger.MembersInjector probably cannot accept these objects as they stand. The clean fix is to retarget the class to dagger.MembersInjector, change create()'s return type to match, and rename a() to injectMembers(). I would not add a bridge or adapter that wraps g_2, because that keeps the odd type alive.

The field-setting logic stays exactly as it is. The same retargeting is needed in the sibling injectors: MainModel, SplashModel, HomeNurse, HomeNurseInner, ToBeVisited, RenewalToBeAudited and NoticePresenter. Any caller that invokes a() or stores a g_2 still needs a look. Whether f.g_2 can then be deleted also needs checking. Several class comments still mention a(), so they need updating too. A test should call create(...).injectMembers(model) and assert that both fields hold the values the providers returned.